In SDKBase, some parameter names do not say what they hold. InitInfo takes its Handler as a bare `h`. Pay takes a `uid`, but it is passed straight to role.SetPayUser as the pay payload. Rename both so the signatures describe their arguments, with no change in behavior.

InitInfo(Activity, Handler h) stores the Activity and the handler in fields, initializes PlatformUtil, and takes the SDKMgs instance as Notifier. The one-letter `h` tells a reader nothing at the call site or in the IDE. I rename it `handler`. The assignment to the field then needs `this.handler`, which it already uses. Pay(String uid) returns role.SetPayUser(uid). The argument is probably a payment info string from the JS side, not just a user id, so `uid` misleads anyone implementing or calling the JsInterface method. I rename it `info`.

Java parameter names are not part of the signature. Overrides in subclasses and callers through JsInterface still compile unchanged. The JsInterface declaration may keep its own name, but it is worth a look for consistency. Behavior is identical, so no new test is needed. Existing pay and init paths should pass as they do now.